The warehouse job tests borrow generic screen helpers from the service jobs test class. These include opening a screen, reading a TextView's text, dumping a screen's texts, collecting a view's texts and reading the latest toast. The trade tests keep their own copies of some of the same helpers. The tests also print lists and screens to stdout, which clutters the run's output and serves no purpose once the assertions pass. The wanted outcome: these shared helpers live where every app test can use them, one test class no longer leans on another for plumbing, and the warehouse tests run quietly.

Today WarehouseJobsTest statically imports open, screen, text, toast and enterServices from ServiceJobsTest, and rowText calls ServiceJobsTest.collect directly. Apart from enterServices, those helpers have nothing to do with services. They start a screen, walk a view tree, read a TextView, or ask ShadowToast for its latest text. TradeJobsTest keeps its own text(Fragment, id), text(View, id) and toast(). So the same few lines exist in several test classes, and each warehouse test depends on the service test class for basic plumbing. Both test classes extend AppTestBase, which is the natural home for helpers that any screen test needs.

I move the generic helpers into AppTestBase as public statics. These are open, text for an activity, a view and a fragment, screen, collect, toast and count. I also add a waitToast there because waiting for a toast is a common pattern. Because WarehouseJobsTest extends AppTestBase, it picks these up without any import. So I drop the static imports of open, screen, text and toast, and rowText calls collect unqualified. enterServices goes away from ServiceJobsTest together with the imports of it. I would still check that no other test calls it, and probably that nothing in this class does. services() now returns open(TWAtyServices.class) instead of spelling out the Intent. The helpers that really belong to the service screens stay where they are: grid, item, pickDates, rowButton, rows, waitRows and waitShows, so those imports remain.

I could have left everything in ServiceJobsTest and had TradeJobsTest import from there too. That would spread the cross-class coupling rather than remove it. Moving only the duplicated pieces into the base class keeps each test class focused on its own screens. One thing to watch is that a static method in a subclass with the same signature would hide the base one. Because of that I remove the copies from ServiceJobsTest and TradeJobsTest rather than leaving them. Otherwise imports naming ServiceJobsTest.text would still compile against the old ones and hide the drift. The now-unused imports of ViewGroup and ShadowToast in ServiceJobsTest go as well.

The System.out.println calls were debugging aids. In job66_railwayTracking, job67_deliveryWarehouses and the inbound and outbound bill tests, I keep each waitRows call, because it is the actual wait-and-check. I only drop the printing around it. Where a result is printed and also asserted against, as with found, depots and bills, I keep the variable and drop just the print. Where it was only printed, as with provinces, the assignment goes too. screen(guangxi) was used only in a print, so it disappears from that test.

For edge cases, collect skips any view that is not VISIBLE, along with its children, and rowText relies on that to build a row's text from a fresh adapter view. The shared version must behave exactly like the old one, so I move the body unchanged. The new text(Fragment, id) delegates to text(View, id) on f.getView(), which is the same lookup TradeJobsTest did inline.

No new test is needed for what is essentially a refactor. The existing warehouse, service and trade tests are what pin this down. They must compile against the base-class helpers and pass with the same assertions, for example that the railway list holds 柳州南 and 昆明东 and not 西安东, or that the inbound bills lack RK20161222001. A quiet stdout is the only visible difference.